OptionSetB's constants can only be reached by positional names, ITEM_0 through ITEM_5. Callers that work with CSS timing functions cannot refer to linear, ease, ease-in, ease-out, ease-in-out or cubic-bezier by those names. The mapping currently lives in TimingFunctionConverter. Expose these meaningful names on the class itself so that code reads clearly.

Today OptionSetB defines ITEM_0 through ITEM_5 and then registers the class with CssValue in a static block that follows the constants. The comment there states that registration must happen after the constants exist. The keyword names themselves are only known to TimingFunctionConverter. I want named aliases: LINEAR, EASE, EASE_IN, EASE_OUT, EASE_IN_OUT and CUBIC_BEZIER. They should map in the converter's order, ITEM_0 through ITEM_5.

I make each alias a plain reference to the existing instance, not a new OptionSetB. Otherwise identity comparisons and whatever register collects would probably see duplicate values. I place the aliases above the static block so that initialization order stays intact. OptionSetA gets the same treatment with AUTO. A test should check that each alias is the same object as its ITEM_n and that registration still sees exactly six distinct values.